The full-screen dialog fragment ignores the theme and animation direction passed to its constructor. Unless bit 4 of the defaults mask is set, the direction ends up null and the fragment crashes when its activity is created. The theme is always the plain system theme. Callers need their theme and direction to be honoured, and the fragment should work without that bit set.

Right now the four-argument constructor only ever takes SLIDE_UP, and only when bit 4 of defaults is set. Otherwise it stores null as the direction, and onActivityCreated later calls ordinal() on that null. themeRes is hard-coded to null as well. The style is applied with setStyle(2, …) inside the view setup path, after requestWindowFeature, and because themeRes is null it always falls back to android.R.style.Theme. There is a second problem with that placement: setStyle probably has no effect once the dialog has been built, so even a real theme would not take hold there. I'll keep the bit-4 override, so defaults 4 still gives SLIDE_UP. When the bit is clear, I'll use the animationDirection argument, and I'll always store num as themeRes.

I'll move the setStyle call into an onCreate override after super.onCreate, before the dialog exists. It keeps android.R.style.Theme as the fallback when no theme is passed. requestWindowFeature stays where it is, inside the null-dialog check, and setupView still runs regardless. One edge case remains: a caller passing a null direction with bit 4 clear can still crash, so it's probably worth checking other call sites. Tests should pin down three things. With defaults 0, the passed direction and theme are kept. Defaults 4 forces SLIDE_UP. A null theme falls back to android.R.style.Theme, applied in onCreate.